The element parsers all declare that they return a bare Serializable, even though each one always builds a specific entity or a String. So every caller has to cast the result back to the real type. Callers should get the concrete type directly, so that a wrong parser fails at compile time rather than at runtime.

Right now BarracksUnitsItemAdapter implements the raw JsonParserHelper.ElementParser and its parse returns Serializable. It reads the "type" primitive through disbandParser.getPrimitive and builds a UnitsItem, but the signature hides that type. The same pattern runs through the Barracks, TelviDex, Deployment, AllianceCastle and RalleNex unit parsers and the string readers. The cause is that the interface is raw, so the type information is lost at the boundary. The fix I want is a type parameter on ElementParser, with each implementation stating its product: UnitsItem here and String for the raw value readers. Keeping Serializable and adding casts at the call sites would only move the unchecked cast somewhere else. A separate interface per entity would duplicate the helper.

The interface itself and the helper methods that take an ElementParser still need updating, probably with a bound that keeps Serializable. I also need to check that the call sites drop their casts. Behaviour must not change. A null element still becomes a null object handed to getPrimitive. A test should check that parse returns a UnitsItem with the same fields as before.